The comment on CommentItem is out of date. It says kind 17's restart lives in ComposeLambdaSwitchRest and is held out, but that case has moved back into ComposeLambdaSwitch. Anyone tracing how CommentItem restarts would look in the wrong place. The comment should say where it actually lives now.

The comment above CommentItem maps the pieces of the comment row to their counterparts. Its last clause says CommentItemRestart is ComposeLambdaSwitch kind 17, that ComposeLambdaSwitchRest's case 17 restarts it as ShareUiUtils.N, and that this case is held out as K6's. Since the round 30 landing, case 17 sits in ComposeLambdaSwitch again. The clause therefore sends a reader to ComposeLambdaSwitchRest and calls the case held out when it no longer is. The method body is fine; only the note is wrong.

I'll keep the clause that kind 17 restarts it as ShareUiUtils.N. I'll replace the reference to the Rest class with a note that the case moved back at the round 30 landing. I'm not rewording the rest of the mapping, since it still matches the parameters and menu. I should still check that ComposeLambdaSwitchRest no longer carries a case 17 and that no other comment points there for it. Nothing changes at runtime, so there is nothing for a test to pin down.